A pendant string like "color;picType;base64name;" (trailing semicolon, empty fourth field) is read as base64 JSON instead of the color;picType;name form. It then fails to parse and the pendant comes back null. Such strings should parse the same way as their four-part equivalents.

parsePendant currently takes the color;picType;name path only when split(";") yields exactly four parts. Java's split drops trailing empty strings, so input ending in an empty fourth field, such as "a;b;c;", yields three parts. That input then falls through to the whole-string base64 JSON decode, which probably throws, and the method returns null. The fields we need are parts 0 to 2, and the fourth part is never read. So accepting a length of 3 as well as 4 fixes this without touching how the fields are extracted.

I could instead call split with a negative limit to keep trailing empties. That would also let "a;b;c" with no trailing semicolon stay on the JSON path. Accepting three parts outright is simpler, though, and it also covers bare "a;b;c". The javadoc and the inline comment need updating to match. Tests should check that "a;b;c;" and "a;b;c;d" parse to the same entity, that two-part and five-part input still go to the JSON path, and that null or empty input still gives null.